The OTA upgrade flow compares the status code from `OTAStatus.getStatus()` against bare integers: 0, 1, 2, 3, 5 and 6. This happens both in the activity's progress switch and in `ZentaliaOTA`'s status handling and completion reporting. Nobody reading the code can tell which number means download started, write failed or complete, and the two places could easily drift apart. I want every status comparison and assignment to use named status values that say what each state means. Progress and failure behaviour should stay exactly as it is today.

Right now the activity's switch on `otaStatus.getStatus()` handles 0 as unknown, 1 as downloading, 3 as writing and 6 as rebooting/complete. Statuses 2 and 5 share the failure path, which resets progress to 0 and builds a Message. `ZentaliaOTA` has the same numbers spread through its logic. It skips 2 and 5, fills in the download, update and reboot percents for 1, 3 and 6, and calls `setStatus(6)` when it reports completion after looking up the device. The only clue to what each number means is a Chinese log string or a comment. That is the whole problem: the meaning is implicit and repeated in two files.

My plan is to give the codes names on `OTAStatus` itself: `MV_UP_STATUS_UNKNOWN`, `MV_UP_STATUS_DOWNLOAD_START`, `MV_UP_STATUS_DOWNLOAD_FAILED`, `MV_UP_STATUS_WRITE_START`, `MV_UP_STATUS_WRITE_FAILED` and `MV_UP_STATUS_COMPLETE`. Both files will reference those names. I'm not using an enum because `getStatus()` returns an int from the device side and the code already switches on it. Compile-time int constants keep the switch legal and change no behaviour. Each constant has to be `static final` with a literal value, or the `case` labels won't compile. Their values must be exactly 0, 1, 2, 3, 5 and 6. Code 4 stays unnamed and unhandled here, as it is today.

Both files change together, including the two `setStatus` calls in the completion path. A test should check each constant's numeric value against the old literal. It should also check that feeding statuses 1, 3 and 6 still produces the same progress mapping, and that 2 and 5 still go down the failure branch.